The shared helpers in the common package are getting clearer, consistent names, and new user-settings screens (edit nickname, change password, profile) are written against them. The device tab fragment still calls the old names for the type-token accessors, the preference getters for the current device, and the info toast, so it will stop compiling once the helpers are renamed. The device tab should keep working exactly as it does now: it loads device status and version info, unbinds the device, refreshes its state and toolbar title, and shows the same permission and "add a device first" tips.

The fragment depends on three helper classes. `loadDeviceInfo` and `unbindDevice` pass Gson type tokens from `TypeTokens.deviceBeanType()`, `versionInfoBeanType()` and `baseBeanType()` into the response handlers. `refreshState` reads `deviceMac` and `userId` from `AppPrefs` through `getDeviceMac()` and `getUserId()`, then uses `userId` as the toolbar title through `MainActivity.initToolbar`. The click handler shows `R.string.Tip_Operate_Permission` or `R.string.Tip_Add_Device_First` with `ToastUtils.showInfo`. The new settings activities already call `TypeTokens.getBaseBeanType()` and `ToastUtils.showInfoToast`, so those helpers are moving to getter-style and more explicit names, and this fragment has to follow.

I am only changing call sites here, not behaviour. The type tokens become `getDeviceBeanType`, `getVersionInfoBeanType` and `getBaseBeanType`, and the toast becomes `showInfoToast`. The preference reads become `getDeviceId()` for `deviceMac` and `getDeviceName()` for `userId`. I still need to check in `AppPrefs` that `getDeviceId` returns the same MAC-style value that `getDevice`, `getVersionInfo` and `deleteDevice` expect. I also need to check that `getDeviceName` gives the string that should appear as the title. Renaming the local fields as well would touch more code than this needs. The name `userId` is now unclear, though, so a short comment or a later rename would help.

Other callers of the old names in other fragments, activities and handlers have to move at the same time, or the build breaks. That is the main check: search for every use of the old names. No new logic is added, so the useful tests are that the project compiles, that the device tab still loads status and version for a bound device, that unbinding still works, and that the title after `refreshState(true)` matches what users saw before.